SettingsHelperV2 still exposes a helper that wraps a competition's home-content info prompt together with its competition code. It is no longer wanted in this class. Retire it so the settings helper only offers lookups that are still part of its surface.

At present getInfoPrompt(competition) calls getContent with CoreContent.Type.HOME and the competition's competitionId. It reads infoPrompt from that content and, when one is present, wraps it in an InfoPromptForCompetition with competitionCode. Nothing else in this class appears to depend on it. So I am taking out the function and its KDoc rather than reworking it. Keeping a thin wrapper in the settings helper only invites new callers. I still need to search the project for every caller of getInfoPrompt and for other uses of InfoPromptForCompetition, since nothing else is meant to change alongside this. If callers remain, the build will fail.

The companion object, with its lateinit instance, stays functionally as it is. The indentation of its KDoc opener shifts, which is cosmetic only. A test worth keeping is that the remaining lookups, such as the active-phase query for a type and competitionId, still return the same results. Any test that covered getInfoPrompt should be deleted, not adapted.